The ButterKnife view-binding classes look up views through `R.ViewIds.<name>`, for example in VideoCapturePlayer's binding for vvMain, btCancel and btConfirm. These bindings need to use the project's standard view-id constants, `R.id.<name>`. That way the bindings match the ids the layouts define, and the screens and list items bind and take clicks the way they are meant to.

At the moment the VideoCapturePlayer binding passes `R.ViewIds.vvMain`, `R.ViewIds.btCancel` and `R.ViewIds.btConfirm` to `Utils.findRequiredView` and `Utils.castView`. The `ViewIds` name is unclear. The rest of Android code normally reads view ids from `R.id`, and that is what the layouts' `android:id` entries probably produce. The other binding classes have the same pattern: AnexoViewHolder, DocSentFragment, StatementItemHolder, ServicesHolder and WarningActivity. So I'm changing every reference to `R.id.<same name>` and keeping the names exactly as they are. Creating an alias class would only keep the odd naming alive.

The rest of the binding stays as it is: the description strings, the cast to `TextureView`, the stored `vvMainView`/`btCancelView`/`btConfirmView` fields and the `DebouncingOnClickListener` wiring. `findRequiredView` throws at bind time if the id is missing from the inflated layout. I still need to check that each layout, such as the one VideoCapturePlayer inflates, really declares vvMain, btCancel and btConfirm. Other binding classes that aren't covered here probably need the same change. A test should bind each screen against its real layout, confirm that binding completes without throwing, and check that a click on btConfirm reaches `onClick`.